Every time the home screen starts, the daily quote reminders get scheduled again, and the alarms from earlier starts stay in place. Users then get duplicate quote notifications at the same time of day. Scheduling the same time again should replace that time's earlier alarm, leaving exactly one alarm per time of day.

Right now ReminderScheduler draws a fresh random requestCode for every call and passes it to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Because the request code differs each time, the system treats each PendingIntent as distinct. Each home start therefore adds another alarm instead of updating the existing one, and the old ones keep firing. The fix is a request code that stays stable for a given time of day, so I will use hour * 60 + minute. This is unique for each minute of the day, and FLAG_UPDATE_CURRENT then replaces the earlier PendingIntent and its alarm. A single fixed code will not work because it would make the two daily times overwrite each other. The Random import can then go.

A test should start the home screen three times and check that exactly two alarms are scheduled, at 10:01 and 22:01.